The status-bar helper class cannot be used from ordinary activities. Its public methods for setting status and navigation bar colours and light/dark system UI take a parameter typed as `l_2`, an unclear type, instead of the AppCompat activity that screens actually extend. It also relies on a separate `util.Utils` helper just to turn version strings into integers. The helper should accept any AppCompat activity directly and parse ROM version numbers with the standard library. It should then build and be callable on its own, with unchanged behaviour for MIUI, Flyme and other ROMs.

The class is a set of static helpers. `setStatusBarAndNavColor` colours both bars. `applyLightSystemUi` and `applySystemUiFlags` map the light-status and light-navigation booleans onto decor-view system UI flags. `setStatusBarDarkMode` detects the ROM once, keeps the result in a static field, and then applies the vendor-specific dark mode. Each of these entry points takes its activity as `l_2`, imported from `androidx.appcompat.app`. That name is unclear and is not the class that screens extend. Inside the methods, the only thing the activity is used for is `getWindow()` and the decor view, so the specific subtype is not needed.

I'll type all four activity parameters as `AppCompatActivity`. I'm keeping that rather than widening to `Activity` because it is the package the import already points at, and it keeps the public signatures in the AppCompat family that callers probably use. Widening would also work, since only `getWindow()` is called. But it changes the API surface more than I need to, and callers may still need a look either way. Any call site that passes an `l_2` today needs checking across the project. Call sites passing a real AppCompat activity will compile unchanged.

The second dependency is `util.Utils`, which the class uses only for `parseInt` in three places. I'll replace those calls with `Integer.parseInt` and drop the import so the class stands on its own. The risk is in semantics. I don't know whether `Utils.parseInt` returns a fallback on bad input or throws. `Integer.parseInt` throws `NumberFormatException`, so I checked each call site for that.

The first call site, in the version-number extraction, only runs after `Pattern.compile(pattern).matcher(temp).matches()` succeeds. According to the surrounding comment, that is a single digit at that point, so it cannot throw. The MIUI check in `setStatusBarDarkMode` sits inside a try/catch on `Exception`. Its comment already says an unparsable code falls through to the Flyme check, so a throw there yields exactly the documented behaviour. A parsed value below 4 does not set `romVersionCode` to 1. The third site, computing `mIUIVersionCode`, is also wrapped in a try/catch that prints the stack trace and continues. So with the standard parser, bad input still ends in the same branches.

There are edge cases to keep in mind. A MIUI property of exactly "4" must still count as MIUI, because the comparison is `>= 4`. A value such as "V12" or an empty string must not crash. The empty string is already screened by `TextUtils.isEmpty` at the later site, and the catch handles the earlier one. In the version extractor, a non-matching remainder still returns 0. The detection result is still cached statically, so parsing happens once per process.

A test should pin down a few things. The flag mapping in `applyLightSystemUi` must hold: light status with light navigation gives only `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and dark status adds `LAYOUT_FULLSCREEN`. `applySystemUiFlags` must clear the flags to 0 when `isSetStatusBar` is false. MIUI version strings of "3", "4" and an unparsable value must lead to non-MIUI, MIUI and fall-through respectively, with no exception escaping. A compile-level check that an `AppCompatActivity` can be passed to each public method would guard the signature change.